Two problems with push notifications. First, when sending the FCM token to our server fails, the token is still treated as sent. A later refresh with the same token never retries, so the server can be left without the device's token and notifications stop arriving. Failures are also silent, both for the token send and for the device list request. Second, when several notifications are showing, tapping any of them opens the location from the most recent message, not the one tapped. Each notification should open its own data.

Right now, when the token differs from the stored one, it is written to shared preferences under sharedPrefKey before sendTokenToServer runs. The comment says outright that a later call with the same token will not resend it, whatever the outcome. The onFailure handlers in TokenSendCallback and ServerIdsCallback are empty. So a failed send leaves the stored token matching the real one, and nothing retries. I'll keep the store-before-send order, since that stops duplicate sends while a request is in flight. On failure, TokenSendCallback will remove sharedPrefKey from the notificationTokenKey preferences through MyApplication.appContext, so the next onNewToken or startup check resends. Both failure handlers will also log a warning with the throwable. The preferences come from the application context because the callback is a nested class with no service instance. appContext may be null, so the calls stay null-safe. I still need to check whether a non-2xx response in onResponse should clear the token too. For now I'm only handling transport failures.

For the notification tap, every notification calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They all resolve to the same PendingIntent, and each new message overwrites the extras. Passing notificationId as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I should confirm that notificationId really differs between messages. If it repeats, two notifications still share an intent, which is fine if they also replace each other on screen.

Tests should check three things: a failed send clears the stored token so the same token is sent again, a successful send keeps it stored, and two notifications carry their own extras when tapped.